Two list-screen test classes, SignInJobsTest and PushJobsTest, each keep their own identical helper that simulates scrolling to the end of a list and waiting for the next page. These copies can drift apart. There should be one shared definition that every list-screen test uses.

Right now SignInJobsTest has a package-visible scrollToEnd(ListView), and PushJobsTest has a private one that does exactly the same thing. Each takes the list's OnScrollListener from its Robolectric shadow and reports a scroll that shows every row (first 0, visible and total both equal to the adapter count). It then reports SCROLL_STATE_IDLE and idles the main looper for one second, which is the delay these screens wait before loading the next page. Both test classes already extend AppCase, so I am moving one copy there as a protected static helper and deleting both originals.

I type the parameter as AbsListView, not ListView, so any list-like widget can use it. Because of this, AppCase needs imports for AbsListView and java.time.Duration. It probably already has Looper and shadowOf. The subclasses drop the imports they no longer use. The existing paging tests still cover the helper, and their results should stay the same.